When a web page asks the app for the user's location after the user has already refused location access, the app should tell the user that the permission is missing. Today the refusal goes unnoticed, so the page never gets a clear answer.

In requestLocation, the guard that decides whether to ask for permission checks shouldShowRequestPermissionRationale for READ_PHONE_STATE, and it does so twice. The permissions it actually requests afterwards are ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. So an earlier refusal of location is never seen, and the "缺少相应权限" branch depends on phone-state history instead. The fix is to test fine location in the first call and coarse location in the second. Either refusal then sends the request to the else branch.

That branch builds its Toast from a cast of DeviceUtil.getContext() to Activity. That context is probably not an Activity, so the cast may fail just when the branch is finally reached. I'll use getActivity(), as the rationale checks already do.

A test should open a page, mark ACCESS_FINE_LOCATION as previously refused, post a location message through the bridge, and check that the latest toast reads "缺少相应权限".